When several downloads run at once, pressing "stop" on one download's progress notification can stop the wrong download, or use the URL and notification id of whichever notification was built last. Each notification's stop action should cancel its own download.

ProgressNotifier builds a stop Intent that carries the download_url and notification_id extras. It wraps that Intent in a broadcast PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their Intents match and their request codes match, and extras do not count. So every active download shares one PendingIntent. Each progress update rewrites its extras with the latest thread's values. Whichever notification the user taps, the receiver gets the URL and id of the most recently updated download.

The simplest fix is to give each download its own request code. downloadThread.notificationId is already unique per notification and is already in scope, so I'll pass it as the request code. I could instead make the Intent's data URI unique, but using the request code keeps the Intent unchanged. FLAG_UPDATE_CURRENT can stay: repeated updates for the same download only refresh that download's own PendingIntent. A test should start two downloads, trigger the stop action on the first, and check that the receiver gets the first one's URL and notification id.